ConsultationTest sets up its logged-in session by hand: it fetches a token from the backend and writes it straight into shared preferences. Tests should instead get a logged-in lawyer the same way the G1 login flow does, so the setup can't drift from how the app actually stores the session.

Right now setUp starts the stub backend, calls Backend.loginToken with the lawyer phone and password, and writes the result into SPUtils under the "sso_cookie" key. The comment says this mirrors what the G1 login stores. That copy is fragile. If the key name or the storage step ever changes in the real login, this test keeps passing against a session shape the app no longer produces. Other tests probably repeat the same two lines.

I'd rather have one shared helper in testsupport, next to Backend and Screen, named G1 with a logIn method. It performs the login and persists the session, then returns the token, so the test can still use token in later requests. Then this test no longer needs SPUtils or the key string. The helper has to store exactly what the app's G1 login stores, and that still needs a look. Other tests that seed the cookie by hand should probably move to it too. A test should confirm that after logIn the app sees an authenticated lawyer and the returned token is accepted by the stub server.